The news screen's success handler builds throwaway objects before the real values arrive: it fills the news list with an empty list and creates an empty response object, then overwrites both straight away with the parsed result. This noise hides what the handler does. I want it gone, with behaviour unchanged, to match the same tidy-up in the other list screens.

When the response has flag set to true, NewsActivity does three things. It first sets AllNewsHistory to a new ArrayList. It then builds a NewsResponse with its no-arg constructor. Finally it replaces that NewsResponse with the result of Gson's fromJson. Both the empty list and the empty response are overwritten before anything reads them. AllNewsHistory gets NData.getData() on the very next line, so these allocations are dead stores. I'll declare NData right where fromJson assigns it and drop the ArrayList assignment. After that, ArrayList is probably no longer used anywhere in the file, so its import goes as well. I should compile to be sure.

Behaviour stays the same. The flag check, the fromJson call, the new ListViewAdapter and setAdapter are all unchanged. One edge case: if getData() returns null, the list was already set to null before this change, because the empty ArrayList never lasted, so nothing new happens there. The same pattern has already been tidied in MyTeam, EarningHistory and NetworkUser, so the screens stay consistent. A test only needs to check that a flag-true response still binds its parsed rows, and that a flag-false response leaves the current list in place.